The presenter factories type their composite-disposable dependency as `a_2`, imported from `kt`. The name is unclear: nobody can tell from the signature what is being injected, and the type is not the one the rest of the reactive code works with. The fields, constructors, `create` and `newInstance` should all speak in terms of RxJava's `CompositeDisposable`. That way the factories read plainly and wire up against the disposable type the presenters actually expect.

Right now `ListPresenterFactory` keeps a `Provider<a_2>` field named `compositeDisposableProvider`. The constructor, the static `create`, and `newInstance` (which takes a bare `a_2 compositeDisposable`) all use the same type. Every parameter name already says "composite disposable", so the intent is clear and only the type is off. I am pointing all four places at `io.reactivex.disposables.CompositeDisposable` and replacing the `kt.a_2` import. I could add an adapter or keep `a_2` as an alias. I'm not doing that, because it keeps the unclear name alive and splits call sites between two types. A direct type change is simpler, and the provider is only stored here, not invoked, until the factory resolves it.

This is not a one-file edit. The same pattern appears in `CourseDataFactory`, `PresenterFactory`, `MentorPresenterFactory` and `EnquiriesPresenterFactory`, so they all move together. Whatever module binds the disposable must then supply a `CompositeDisposable`. I still need to check that binding, and also that `ListPresenterImpl`'s constructor takes `CompositeDisposable`, because otherwise `newInstance` won't compile. Any remaining `a_2` references elsewhere probably need a sweep too. The test I want: build the factory with stub providers, call `get()` and `newInstance` with a real `CompositeDisposable`, and assert that the presenter is created with that same instance.